The library has no On My Way screen that shows the organization's web app inside the app. One is needed. It should open with the title "On My Way" and load the organization's OnMyWay web app in a WebView with JavaScript enabled. A link the page follows that carries a destination parameter should open that destination in the app, and the screen it came from should be passed along. Other links should keep loading in the page. We also want this covered by a test.

Today the library screens are opened in tests through their base, PreLoginMyChartActivity, and the EULA screen is the one checked, including its layout and title. I'm adding an On My Way screen built on a new shared base for web-app screens. In that base, onCreate turns on JavaScript and routes shouldOverrideUrlLoading to shouldOverrideUri. It calls parseIntent and then sets the title, and loadWebApp builds the address as the web-services URL plus "webapp/" plus the app name, with name=value query parameters. It also records featureContext.

The On My Way subclass then only needs to do a few things. In parseIntent it sets its title and calls loadWebApp with "OnMyWay". In shouldOverrideUri it reads the destination query parameter and, when one is present, hands it to ApplicationContextProvider.openDestination along with featureContext. I'm doing it through that helper rather than building the intent inline, so that other web-app screens can reuse it.

The edge cases are links with no destination, which must return false and load normally, and destination values that are URL-encoded. The test should pin down several things. The action bar title is "On My Way". The WebView's last loaded URL is the local server's MyChart/webapp/OnMyWay. An encoded epichttp destination is decoded into the started intent's data. The featureContext extra is "OnMyWay". A link with only a page parameter is not overridden. I'm also adjusting the class comment, since the tests now cover more than one screen.